The OTP dialog crashes the app when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The fragment has no usable no-argument constructor, so the framework cannot rebuild it. Even if it could, it would have no listener and no phone number. After recreation, the dialog should simply close without crashing, and the normal login and change-mobile flows should behave exactly as they do now.

OTPFragment takes everything through its constructor: isFromLogin, a non-null CallbackListener, mobileNumber, countryCode, fcmToken and languageCode. When the fragment manager restores a dialog, it instantiates the class reflectively with no arguments. That fails here, so rotation or process restore crashes. The constructor values also are not saved anywhere, so an instance the system rebuilt would have nothing meaningful to show.

I could move the strings into arguments, as the image and category fragments do. A CallbackListener, though, is a live object from the caller and can't go into a Bundle. Without it the OTP result has nowhere to go, so recovering the dialog gains nothing. The simpler and honest behaviour is to close it. I'll give every constructor parameter a default and make callbackListener nullable, which lets Kotlin generate a no-arg constructor. Then, at the start of onViewCreated, a null listener means the system recreated the dialog, so I dismiss and return before touching tvMobileNumber or any views or preferences. The onOTPReceived calls on both the failure and success paths become safe calls. After the early exit the listener is never null in practice, but the compiler needs the safe calls.

The other OTP dialogs and DateSelectDialogFragment share the same pattern and get the same guard. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone. A normal run should still deliver true and false to the listener as before.